The board preview still treats the board's JSON content as opaque `za` wrapper types. It reaches into the array's `e` field and casts each element to `za.m_2` and `za.z_2`. We want the preview loop to work with the standard kotlinx.serialization JSON element and object types, matching the other screens that render board JSON. Then the content handling is readable and consistent across the app.

Right now the preview loop picks `boardData.draftContent` when the editor has nothing pending and a draft exists. Otherwise it picks `board.content`. It then iterates that value's `e` field as a list of `za.m_2` and turns each element into a `za.z_2` through `za.n_2.k` before building the button action. The other renderers (the compose lambda's title/role case and the action list, the invitation list, `IconMenuContent`) are moving to kotlinx `JsonElement`, `JsonArray` and `JsonObject` at the same time, so this loop has to follow. Otherwise it would still be reaching for a field and types the rest of the code no longer uses.

A kotlinx `JsonArray` is itself a `List<JsonElement>`, so I iterate the chosen content directly instead of going through `e`. The loop variable becomes `JsonElement`, and the result of `za.n_2.k` becomes `JsonObject`. I should still check that `draftContent`, `board.content` and `za.n_2.k` really have these types now. The draft-versus-content choice and the remember keys on the view model and primitive stay the same. A test should render the preview with and without a pending edit or draft and check that the expected buttons appear.